The factory that builds the groups paging repository in the app's dependency wiring is called ListHolderFactory. The name has nothing to do with what it provides. Anyone reading AppComponent or tracing where groupsPagingRepositoryProvider comes from gets misled. The factory should carry a name that matches the repository it produces, and its behaviour should stay the same.

In AppComponent, groupsPagingRepositoryProvider is assigned a ListHolderFactory built over the memoized remoteDataStoreProvider. That provider then feeds the community groups ViewModelFactory. Its name sits next to GroupMembersRepositoryFactory, ProfileStoreFactory and UserRepositoryFactory, which are all named after what they produce, so "ListHolder" stands out as unclear. I will rename the class to GroupsPagingRepositoryFactory in app.groups.repository. It keeps the same public provider field, the same constructor taking a Provider<RemoteDataStore>, and the same Provider implementation. Renaming is enough. Wrapping it or adding an alias would leave the confusing name around.

In AppComponent, the import and the single construction site change. The comment saying the data store is built before the repository still holds, so the order stays as it is. I still need to search the project for other references to ListHolderFactory, such as other components, tests or reflection-based lookups, and update them too. A test should check that groupsPagingRepositoryProvider still yields a repository that reads through the shared RemoteDataStore, and that the community groups view model still gets built.